ColorProgressBar still reads its XML attributes through the shared Styleable.COLOR_PROGRESS_BAR table and converts dp with CommonUtils.dp2px, both from the lib.common packages. The view should resolve its attributes from the app's own declared styleable and use the app's density helper. That way it builds and behaves like the other custom views that already rely on app resources.

Today the constructor passes Styleable.COLOR_PROGRESS_BAR to obtainStyledAttributes and then reads fixed indices: 2 progress, 4 thickness, 5 thumb, 3 progress colour, 0 track colour, 1 vertical. In the vertical case, onSizeChanged computes a clip inset of at most dp2px(5) and at most (w - trackRect.width()) / 2 - 2. Sibling views such as CircleIndicator, MaskImageView2 and TranslucentBarLinearLayout are moving to R.styleable and DensityUtils in the same sweep, so I am doing the same here. I will import free.mediaplayer.mp3.audio.music.R and util.DensityUtils in place of the lib.common classes.

The risky part is the hard-coded indices. R.styleable.ColorProgressBar is generated from the app's declare-styleable, so the existing index comments only hold if the declare-styleable in attrs gives that same order. I need to check it. The named R.styleable.ColorProgressBar_* constants would avoid that risk, but for now I am keeping the edit to swapping the source. DensityUtils.dp2px has to return the same value as CommonUtils.dp2px for the inset.

A test should inflate the view from XML with a progress value outside 0..1, a thickness, colours and vertical="true". It should then check that progress is clamped and that each attribute lands in the right field.